The recharge screen's code carries misspelled member names. The adapter for the product list is `rechargeAapter`, and the Alipay payment row is `layout_zhifuba`, although its view id is `layout_zhifubao`. The screen also casts the result of `findViewById` where no cast is needed. None of this changes behaviour, but it makes the code harder to search and read, and it invites more copies of the typos. Tidy these names and the needless casts so the code reads cleanly. Payment-option visibility, product loading and the order ticker must behave exactly as they do now.

The activity keeps the product list adapter in a field called `rechargeAapter`. It creates that adapter with an empty `rechargeList`, attaches it to `rechageRecView` together with an item click listener, and later calls `updateData` on it when the product request returns. The Alipay row is bound through `@BindView(R.id.layout_zhifubao)` into a field named `layout_zhifuba`. Two nearly identical blocks set that row to VISIBLE or GONE depending on `InitPayConfig.ALI_INIT_FLAG` and the WeChat flags, and they set `payType = 2` with `updatePayChoose(2)` when Alipay is the only choice. Nothing here is broken. The names are simply misspelled: one letter dropped from "zhifubao" and a dropped "d" in "Adapter".

I'm renaming the fields to `rechargeAdapter` and `layout_zhifubao` and leaving the logic around them alone. The Alipay field's new name then matches its resource id, which is what someone searching for `layout_zhifubao` would expect to find. I'm not touching the duplicated visibility blocks in this pass. Merging them would be a real behavioural refactor, and the two blocks differ slightly: only one of them calls `updatePayChoose(1)` in the WeChat branch. A rename should not carry that risk.

The field name is also referenced outside this class. `RechargeActivity_ViewBinding` assigns `target.layout_zhifuba` in its constructor and nulls it in `unbind`. Its "field '…'" description strings also name the field. All of that has to move to `layout_zhifubao` at the same time, or the build breaks. I'll also search the rest of the project for either old name, in case something else touches these fields. They are package-visible or private, so probably nothing does.

In the order-ticker code, the `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant. That holds as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build configuration before dropping them. The inferred types are the same, so the runtime behaviour doesn't change. A wrong view type would still fail at the same assignment.

I'm deliberately keeping `rechageRecView` misspelled. Its name mirrors the resource id `rechage_rec_view`, and fixing it properly would mean changing the layout XML and every reference to that id. That is a wider change than this cleanup. The same goes for `layout_weixin` and the other snake_case fields: they're consistent with their ids, so they stay.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with the renamed fields, including the binding class. Opening the recharge screen must still bind `layout_zhifubao` without the required-view exception. With Alipay initialised and WeChat not, the Alipay row should be visible and selected with `payType` 2. With Alipay not initialised, the row should be gone. The product list should still fill when the request returns, since `rechargeAdapter.updateData` is called right after `rechargeList` is replaced. The flipper should still show avatar and text for each successful order.